When a user opens a book's details from a catalogue list and orders or rates it, then comes back, the list rows still show the old state. Both the phone list activity and the TV list activity should redraw their rows when a details screen returns, so the list reflects what the user just did.

Today LoaderCustomBase extends CustomSherlockFragmentActivity and does nothing when a details screen it started finishes. The list fragment owns the adapter, so the activity has no handle to tell the rows to rebind. The list only redraws on the next load, so the row that was ordered or rated looks stale. The fragment already hands its adapter to its host at each resume through AdapterListener, but this activity ignores it. I will make the activity implement that listener and keep the adapter. In onActivityResult I will call super first, then notifyDataSetChanged if an adapter is held.

I will notify the adapter rather than restart the loader. That needs no network round trip, and the rows probably read order and rating state when they bind. The adapter can be null if a result comes back before the fragment resumes, so I guard against that. GTVLoaderCustomBase needs the same change, which it gets alongside this one. A test should start a details screen from the list, return a result, and check that the rows rebind.